On the ad-free page, the page content never gets the view that the AndroidView update callback hands over. The content keeps seeing nothing, so whatever depends on that view does not work. The handed-over view should survive recomposition and reach the content that reads it.

Inside the composable, `view` is a plain local `var View? = null`. The comment says the AndroidView update callback sets it and the page content reads it. But a plain local is recreated as null every time the composable recomposes, and assigning it does nothing to tell Compose anything changed. So the content either reads null or holds a stale value that is never refreshed. The fix is to make it `remember { mutableStateOf<View?>(null) }` with property delegation. That keeps the value across recompositions and makes a write from the update callback recompose whatever reads it. The getValue, setValue, mutableStateOf and remember imports come along with it.

I'm keeping the callback-sets, content-reads arrangement rather than reworking how the view is passed, because the rest of the page already relies on it. One edge case: writing state from `update` triggers a recomposition, which probably runs `update` again. That settles because the same View is assigned each time. I still need to check that nothing else writes a new value there on every pass. A test should show that content reading `view` sees a non-null View after the AndroidView first updates, and still sees it after a later recomposition, for example one caused by `user` changing.